Number formatting is split across several overlapping PriceFormatter helpers, so views format the same kind of figure in different ways. The formatter should expose a smaller, consistent set of methods, and every screen, including the dragon-tiger (LongHu) table, should use it so figures display uniformly.

Right now the LongHu table formats amount and volume with formatNumber(value, unit, scale, 6, true). It formats count separately with formatCount((int)item.count, 0, item.countScale), which takes no width or flag argument. Other views also mix formatNumber, formatAmount, formatChangePercent and getChangeColor. I am reducing PriceFormatter to formatPrice, a single volume formatter, a ratio formatter and getPriceColor. The old names will go away, so every caller has to move, and this table is one of them.

I could keep a dedicated count method. But count is just another scaled quantity, so I will route it through formatVolume with the same width 6 and flag true as its neighbours, and keep countScale as the scale. This will probably change how large counts render, so a test should pin down the amount, volume and count cells for small values, values at scale boundaries, and values long enough to hit the width of 6. The (int) cast on count still wraps out-of-range values, and that deserves its own look. The index marquee and the stock price panel need the same migration, and any remaining callers of the old names still need checking.